The session filter mixes up requests that run at the same time. One filter instance serves every request, and while one request is being checked, another request can replace the session, request, response and chain it is working with. A logged-in user can then be sent to the start page, or another user's request can be let through or blocked by mistake. Separately, when an employee asks for a blocked page, they get the 400 error but the request still goes on down the chain. Each request must be judged only on its own data, and a blocked page must stop at the error.

Today doFilter copies req, res and chain into instance fields, casts them into httpRequest and httpResponse fields, and stores httpSession as a field too. The helpers existSessionAtrrs, doOnExistSessionAttrs and getCurrentURL read those fields instead of taking arguments. The container creates one filter and calls doFilter from many threads. So between the moment a request stores its session and the moment it checks isLoggedIn, or calls filterChain.doFilter, another request can overwrite every field. The first request then decides with someone else's session, or passes someone else's request and response down the chain.

The fix I want is to hold all per-request state in local variables inside doFilter and pass what each helper needs as a parameter. existSessionAtrrs takes the HttpSession, getCurrentURL takes the HttpServletRequest, and doOnExistSessionAttrs takes the request, response and chain. I considered making doFilter synchronized, but that serializes every request through the application and only hides the design flaw. A ThreadLocal would work but adds cleanup work and is heavier than plain locals. Creating a filter per request is not under my control. Locals cost nothing and remove the shared state, so the instance fields go away entirely.

There is a second bug in the employee branch. When the URL contains "ustawienia.jsf" or "mail", sendError sends a 400, but execution falls through to the later block. That block checks existSessionAtrrs again and calls filterChain.doFilter, so the blocked page is still processed after the error response. I will return right after sendError. The return sits inside the try, which is fine because it leaves doFilter entirely. The catch and the unboxing of the "employee" value I leave as they are. The unboxing can still throw outside the try when "employee" is missing.

doOnExistSessionAttrs and getCurrentURL are public, so their signatures change. Anything that calls them needs a look and should probably pass the current request's objects. The substring match on "mail" also stays as it is.

For tests, the existing test class should share one SessionFilter instance across calls instead of building a fresh one each time. Otherwise it can never catch shared state. After a 400 for "/app/mail.jsf", the chain should not have received the request. For concurrency, I can make it deterministic without threads. A MockHttpSession subclass whose getAttribute("employee") runs a second, not-logged-in request through the same filter while the first is mid-check. Afterwards the logged-in request must reach its own chain, the second chain must stay untouched, and the second response must be forwarded to "/index.jsf?faces-redirect=true".